The mole-game coroutine state for sliding a character down is built on the unclear types pd.c_2 and nd.d_2 and on an unclear h method. It also imports MoleCharacter from a package where that class no longer lives. It should use the standard Kotlin coroutine types and the relocated model class, so the code compiles and reads clearly.

ShowMoleContinuation holds the suspended locals of slideDownAndDismiss: the owning WelraVioHoleView, a saved view and a saved MoleCharacter. On resumption its h method stores the result, sets the sign bit of label and calls slideDownAndDismiss again with itself. The base class pd.c_2 and the constructor parameter nd.d_2 have unclear names. Their shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, with h playing the part of invokeSuspend. The MoleCharacter import points at app.welravio, but the class now lives in app.welravio.model, so the current import probably no longer resolves.

I keep the fields, the label handling and the re-entry call exactly as they are. I only swap the superclass, the override name and the parameter type, and fix the import. Wrapping the old types instead would keep the confusion. HitMoleContinuation needs the same edit, and other MoleCharacter users need the new import and the renamed id field. A test should check that a suspended slide-down resumes from its label rather than restarting.